A native ad's "mute" JSON carries mute-this-ad reasons, but nothing turns a single reason entry into a reason object the app can use. I want one reason parsed from its JSON object, and a missing entry to give back nothing instead of failing.

Right now this class only builds OverlayAdView instances and wraps webview setup failures in WrappedException2. It has no way to read a mute reason out of JSON, so whatever handles the native ad's "mute" data has nothing to call. I'll add a small static helper here that takes a JSONObject and returns a MuteThisAdReasonStub. Nothing in the code names the keys, so I'm using the names MuteThisAdReason itself exposes, "description" and "id", and saying in the doc comment that those keys are my assumption. A null object returns null. I'm using optString instead of getString, so a missing key gives an empty string and no JSONException is thrown.

The import for org.json.JSONObject has to go in. The stub class and whatever walks the reason array probably change elsewhere and need checking. Tests should cover three cases: a null input returns null, a full object maps description and id correctly, and missing keys give empty strings.